The SVIP badge shown with the expiry date in the voice room is loaded through its own SVIP-only helper rather than the activity's common badge-loading routine. It should use the shared path so badge images and animations behave consistently everywhere.

In the UI update runnable, when the user has a current SVIP, the expiry text shows the days left and `bindSvipBadge` is called with `imageView5`, `sVGAImageView` and the current level's gift icon. Without a current SVIP, the text reads "Not SVIP" and, if `nextSvip` exists, the same helper shows that level's icon instead. A badge helper that only this SVIP path uses probably duplicates the activity's general badge-loading logic and can drift from it, so I am routing both calls through a single `loadBadge` method that takes the same image view, SVGA view and icon URL.

Both calls keep the same arguments and the same early returns. The fallback branch, where neither SVIP nor `nextSvip` exists and `imageView5` is handled directly, stays as it is. Elsewhere, `loadBadge` has to exist on the activity and accept these three parameters. I also need to check that it handles null views and both static and SVGA icons the way `bindSvipBadge` did. Then `bindSvipBadge` can probably go. A test should confirm that the current-SVIP and next-SVIP cases each pass the right icon to the shared loader.